The lite part of the app can only reach the terminal at its fixed LAN address, which is written out in full in every terminal URL constant. That makes it impossible to point the app at a terminal on another address, such as a simulator or a bench unit, without editing and rebuilding. I want the terminal base address to come from the setting "oasis.url.terminal", keeping today's LAN address as the default. Every terminal URL in the lite part, and the checks that spot terminal errors, should follow that setting so the app behaves the same wherever the terminal lives.

Right now `Constants` spells out the full terminal address in `DUMMY_URL`, `DOWNLOAD_URL`, `TERMINAL_URL`, `TERMINAL_HOME`, `GET_TERMIAL_INDEX_URL`, `TERMINAL_REINSTALL_URL` and `TERMINAL_INSTALL_URL`. Each one is its own literal, so the address exists in seven places here and in more across the project. `SBC_FILE_UPLOAD_URL_FOR_1000_AND_ABOVE_TERMINAL` is already built on `TERMINAL_HOME`, which makes it the one terminal URL that would follow a change without being edited. `TERMINAL_VERIFY_INDEX` points at a console host, not at the terminal, so it stays as it is.

The need is simple: the address is fixed at compile time. I'll add one base constant in this class that reads the "oasis.url.terminal" system property and falls back to the current LAN address. Every terminal URL will be built as that base plus its relative path, and `TERMINAL_HOME` will simply be the base. The utilities package gets the same treatment through `TerminalUtil.getBaseTerminalUrl()`. I could call that from here too. This class sits in a different package, though, and I'd rather not pull in a dependency on the utilities helper, so I read the same property directly with the same default. The risk is that the two defaults drift apart. Both should stay the identical literal, and that is worth a comment or a shared test.

There are two edge cases. First, every relative path is appended with no leading slash, so the configured value has to end in "/". The default does. A user-supplied value without the trailing slash would produce broken URLs, and I should document that near the setting. Second, these are static finals, so the property is read once when the class loads. Anything that sets it later has no effect, and the value has to be in place before `Constants` is first touched.

Other code still has to change. `OvtActivity` hard-codes the terminal address in two request URLs. It also decides whether a `NoConnectionError` or an API error came from the terminal by searching the error text for the literal address. Those checks need to compare against the host parsed from the base URL, or a configured terminal would be reported as a missing internet connection. The parallel constants in `Constant`, `Environment` and `TerminalUtil` need the same rebasing. I should also search the rest of the project for any remaining copies of the literal address.

A test should pin down two things. With the property unset, every terminal URL must equal exactly what it equals today, character for character, including the trailing "?" and "?=". With the property set before class load, every terminal URL must start with the configured base and keep its path. It should also check that the host extracted for the error matching equals the configured host.